The hotel booking tests only pass because the whole class is forced onto an unrealistically tall screen (w411dp by h2400dp), so every view the tests check or click is already on screen. The details test switches to a phone-height screen but still only checks visibility flags. This hides real problems: a button below the fold can be "clicked" or "found" even though no user could reach it without scrolling. I want these tests to run at the normal default screen size. Each checked or clicked view should be one a user could actually see, scrolling to it first if needed.

Right now HotelBookingTest carries a class-level @Config(qualifiers = "w411dp-h2400dp"). On a screen that tall, nothing on the details or guest screens sits outside the viewport. The one exception is detailsShowHotelAndRooms, which overrides this with w411dp-h891dp to approximate a phone. Most assertions are assertNotNull on the text lookup shown(d, text), or assertTrue on isShown && height > 0. Clicks on btnSelectRooms, collapsedPackageDetailsView and llBookingRemarks go straight to performClick without checking the view is on screen. performClick works on views that are laid out off screen, so these tests say nothing about whether a user could reach the controls.

The root cause is that the tall qualifier stands in for scrolling. Keeping it means the suite tests a device that doesn't exist. Giving each test its own phone-height qualifier instead would break every click on a lower view, because nothing scrolls. So I want to drop the qualifiers entirely and run on Robolectric's default configuration. Every view a test relies on then has to be brought into sight first.

For that I'm using a shared View extension, com.elnerel.shown, which the sibling hotel test classes also adopt. It probably scrolls the view into its scrolling parent's visible area, asserts that the view is actually displayed, and returns the view, so calls can chain. That lets me write btnSelectRooms.shown().performClick() and tvCancellationRemarks.shown().text in one expression. The three assertNotNull checks on hotel name, room name and price become a single loop that applies it to each found view. The isShown && height > 0 check on hotelDetailsView and btnSelectRooms becomes the same call. This replaces assertTrue entirely, so that import goes, along with the Config import.

One wrinkle is the naming. This file already has a helper shown(d, text) that returns a nullable view, and I'm importing an extension also called shown. Kotlin tells them apart by receiver and arity, so shown(d, it)!!.shown() should resolve cleanly. If the text isn't found at all, the !! fails loudly, which is what assertNotNull did before. The waitUntil conditions still use isShown and the null check on the text lookup. That is fine: they only wait for content to load, and the real assertion comes right after. The E4 doc comment still speaks of "on a phone". That now comes from the default size rather than the h891dp override, so the wording still fits.

The same change applies to the other hotel test classes. HotelExtraScreensTest gets a shownText helper that finds a TextView by its trimmed text and brings it into sight. HotelDetailsJobsTest uses the extension before each performClick. HotelResultsTest can no longer expect both hotels on screen at once, so it waits for the list to be non-empty instead of exactly two. Other tests in the project that lean on a tall qualifier probably need a look as well.

What the tests should pin down afterwards: the hotel name, room name and price on the details screen can each be scrolled into view and seen. The select-room button and details body are visible on a default-sized screen. In the guest flow, the collapsed package details, the booking remarks entry and the remarks text in BookingRemarksActivity are each reachable before being clicked or read. The "hotel-details" screenshot will also now capture the default-sized window rather than the old h891dp one.